The bank IFSC callback and its sibling network callbacks pass raw integers to Intent.addFlags and Toast.makeText, such as 67108864, 268435456, 32768 and 0. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour left exactly as it is.

When BankIfscCallback handles an expired session, it shows a snackbar, calls SessionManager.clearAll and starts LoginActivity. The intent gets three flags written as bare integers: 67108864, 268435456 and 32768. These are CLEAR_TOP, NEW_TASK and CLEAR_TASK. Together they leave LoginActivity as the root of a fresh task, so Back cannot return to the expired screen. In onFailure, an IOException shows the no-internet toast with a duration of 0, which is LENGTH_SHORT. The code is correct, but the magic numbers hide that intent.

I'm replacing each literal with the matching constant: Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TASK and Toast.LENGTH_SHORT. The values are identical, so behaviour does not change. Intent and Toast are probably imported here already, so no new imports should be needed. I'll do the same in the other callbacks, using View.VISIBLE and View.GONE for setVisibility and adding the View import where it's missing. No new tests are needed. Existing tests should still pass, and a test could assert that the login intent carries all three flags.